The GPIO control class writes values to sysfs-style files through a FileWriter in several methods. If a write fails partway, the writer is never closed, so file handles leak, and repeated GPIO operations can eventually exhaust descriptors or leave files locked. Every one of these write methods should always release its writer, whether or not the write succeeds.

In each of these GpioCtrl2 write methods, the FileWriter is opened and written, and fw.close() is called only at the end of the try block. If opening succeeds but the write throws, control goes to the catch, which only prints the stack trace, and the writer is left open. Four methods catch IOException and two further down catch Exception, but they all have the same flaw. Because GPIO toggling can be called often, each failed write leaks one descriptor.

I'll add a finally block to each method that closes fw if it is non-null, with its own IOException catch so a failure during close doesn't escape. For the finally to see fw, it has to be declared before the try and start as null. I still need to check how each method declares it now and move the declaration if it sits inside the try. I'm leaving the existing close inside the try alone, so on success close runs twice. A second close on a FileWriter should just do nothing, so that is harmless. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I haven't confirmed. An explicit finally fits the code as it is now. A test should force the write to throw, for example by writing to a path that cannot be written, and check that the writer was closed and no exception reached the caller.